After the schema type system is recompiled, EntityName and many sibling XMLBeans interfaces fail at class load. Each one resolves its SchemaType using an old handle that no longer exists in the shared type system. These interfaces need to load and resolve their types again.

EntityName extends Scheme and initialises its static `type` field once, when the interface loads. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" and calls `resolveHandle("entityname933etype")` on it. The interface's own comment says that if the handle is missing, every use of the interface fails. The type system name stays the same, but the handle suffixes have changed. For EntityName the handle the type system now expects is "entitynamedbcdtype", so that string is the only thing to change.

I could look the type up by qualified name instead of by handle, but the generated interfaces all use this handle pattern, and I want them to stay consistent. The same stale-handle problem affects EquityStrike, GenericProduct, MimeType, CutName, DataProvider, Price, RelativeDates, GenericOptionStrike, EquitySwapTransactionSupplement and the commodity exercise types, so each needs its new handle. Other interfaces probably need the same fix and still need a check. A test should load each interface and assert that `type` is non-null and names the expected schema type.